The onboarding welcome binding still implements a local interface with an unclear name (a_2) and finds its child views through a helper (ViewFinder) whose argument order is the reverse of the AndroidX view-binding convention. Neighbouring binding classes in the same package are moving to the standard androidx.viewbinding types. This one should match them, so that callers can treat it as an ordinary ViewBinding. Its behaviour must stay exactly as it is: which views are required, the order they are checked in, and the id named when one is missing.

FragmentOnboardingWelcomeBinding implements a_2 from K3. Its bind method looks up each child with ViewFinder.findViewById(id, root). It checks welcome_button, then icon (a presence check only), then linear_container, title_text and the four text_line ids. The local id is updated before each lookup, so a failure names the first missing view in check order. The final cast assumes the root is a ConstraintLayout. Every other binding I am touching is moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is an inconsistent holdout.

I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(root, id). The only real hazard is the argument order, which flips from (id, root) to (root, id). I have to swap every call carefully; a missed swap probably will not compile, since an int and a View cannot trade places. I am not adding a wrapper that keeps the old order. The point is to use the standard API directly, as the sibling files do, and a shim would keep the odd helper alive.

The nesting, the id bookkeeping, the discarded icon check and the casts all stay as they are. The new helper probably searches descendants of root the same way the old one did, but I should confirm that ViewFinder had no special behaviour, such as also matching root itself. If it did, a layout that depends on that could start failing after the switch. The interface change also means anything typed against a_2 that receives this binding needs a look. Once every binding has moved, a_2 and ViewFinder may become unused, but other files still need checking before either is removed.

A test should inflate fragment_onboarding_welcome and check that every exposed field is non-null. It should also bind a view tree that lacks one required child, icon included, and assert that the exception names that id. Finally, it should assert that the binding is an instance of ViewBinding.